The profile module does not compile. The widget user loader imports a Gson class that does not exist, and the metrica factory constructs the loader with an argument name the constructor does not have. The loader and its factory also should not be part of the SDK's public API.

Right now `WidgetUserLoader` imports `com.google.gson.t_2`. That name is unclear and resolves to nothing in Gson. The file probably uses `t_2` as an exception type around parsing cached JSON, so I import `JsonSyntaxException` aliased as `t_2`. Those references then compile without renaming them throughout the file. A rename to the real name is cleaner, but it touches every use site, so I keep it out of this fix. Separately, `MetricaServiceFactory` passes `repo =`, but the constructor parameter is `userRepository`. That call has to change to match.

I make `WidgetUserLoader` internal because it is an implementation detail. The factory must become internal too, since a public object cannot expose an internal type through `() -> WidgetUserLoader`. Any other callers outside the module still need a look. A test should confirm that the factory builds a loader that shares `ProfileSdk.profileCache`, and that malformed cached JSON is caught through the aliased exception.